When the sign-in web page (for example the "Glömt lösenordet?" page) does not sit flush with its parent's left edge, a sideways drag that starts at its right edge is kept by the page instead of going to the parent. Edge drags should reach the parent however the page is placed, so the surrounding swipe keeps working.

The web view probably asks its parent not to intercept touches (requestDisallowInterceptTouchEvent) so its own content can scroll sideways, but lets edge drags through so the parent, likely a ViewPager, can take the swipe. The edge check probably compares the event's x, which is in the view's own coordinates, with getRight() or getLeft(), which are in the parent's coordinates. That only works when the left position is 0. With left at 100 and right at 500, a touch at x 390 is 10 from the right edge of a 400-wide view, but it looks far from an edge measured at 500, so the view blocks the parent.

I'll measure the edge against getWidth() so the check stays in one coordinate space, rather than shifting the event by the view's position. The left-edge check needs the same look. In the test I'll place the page at left 100 and right 500, send a down at 390 and a move to 300, and assert that disallow-intercept stays false on the shadow.